The payment Retrofit initializer copies Config.BASE_PAYMENT_URL into a throwaway local with an odd name, base_PAYMENT_URL, before building the client. That name breaks Kotlin naming style and adds indirection. I want the base URL read directly from Config, the same way the other client initializers should do it.

Right now invoke() on RetrofitPaymentClientInitializer reads Config.BASE_PAYMENT_URL into a local named base_PAYMENT_URL at the top of the function. It then builds the OkHttpClient with its logging, timeouts and retryOnConnectionFailure(true), and only at the end passes that local to Retrofit.Builder().baseUrl. The local is used exactly once. Its mixed-case name doesn't fit Kotlin conventions, and why it's named that way is unclear. I could rename it to basePaymentUrl, but the variable adds nothing. Inlining Config.BASE_PAYMENT_URL at the baseUrl call puts the source of the URL right where it's used. The value is the same either way, and reading it slightly later inside invoke() changes nothing observable.

RetrofitClientInitializer and WeatherClientInitializer have the same pattern with base_URL, so I'll inline those too. In the weather client there's a comment about the trailing "/" attached to the local. I'll move that comment down to the Retrofit.Builder call so it stays next to baseUrl. No behavior changes. A test only needs to confirm that the built Retrofit's baseUrl still matches the Config value for each client.